The delete-issues work can only be built from full Issue objects, even though the worker needs nothing but their ids. Callers that hold only issue ids have to load whole issues first just to schedule the deletion. They should be able to request it directly with ids. The work itself must stay exactly the same.

Today createDeleteIssuesWorkRequest takes a List<Issue>. It maps each issue to its id and puts that array into the input data under "issueIdList", which DeleteIssuesWorker reads. The Issue type is used only for that mapping. So I'll add an overload that takes the ids as a List<String> and move the builder logic into it. The existing function then just maps to ids and delegates. That keeps a single place that knows the key and the worker class, instead of copying the builder for the second caller.

The two overloads are List<Issue> and List<String>, which erase to the same JVM signature. So the new one needs its own @JvmName. Existing callers keep compiling unchanged. A test should check that both overloads produce input data whose "issueIdList" holds the same ids in the same order. It should also check that an empty list still builds a valid request.